The class that drives an overlay's close, edit and drag controls on the photo editor canvas is named `q1_2`. That name says nothing about what the class does. It is used by the editor builder, the touch listener, the emoji click handler and the callback adapter, and anyone reading those call sites has to open the class to learn its purpose. The class should be renamed to something that describes its role. Behaviour must not change, and every reference across the project should use the new name.

Today `q1_2` is a `View.OnTouchListener` that holds the editor, the overlay's root view, content view, frame, and its close, edit and drag buttons, along with an int type. Its doc comment says type 2 is an image, 3 is a text, and 0 is an emoji or a bubble. `PhotoEditorBuilder` builds one for each callout text, image and text overlay and assigns it to `ViewTouchListener.callback`. `MultiActionClickListener` does the same for emojis using the seven-argument constructor, which defaults the type to 0. `CallbackAdapter.createResources` casts its target to `q1_2` to read the fields `b`, `f` and `g`. The only problem is the name: it gives a reader of any call site no hint that this object manages the controls around an overlay.

I am renaming the class to `OverlayControls` and keeping it in the `androidx.appcompat.widget` package. Moving it into the app's own sticker package would read better, but a move touches more and the goal here is only readability. For the same reason, the single-letter fields that `CallbackAdapter` reads stay as they are. Renaming them is separate work, and that cast into an unrelated holder probably deserves its own look. Both constructors keep their signatures, so the `type` values 2 and 3 in `PhotoEditorBuilder` and the default of 0 for emojis and bubbles stay the same.

The references to update are the imports and constructor calls in `PhotoEditorBuilder`, the field type in `ViewTouchListener`, the construction in `MultiActionClickListener`, the cast in `CallbackAdapter`, and the class file itself. Any reflective or string lookup by class name, or any keep rule, would still need checking. There is no new behaviour to test. A clean build plus a manual check that dragging, closing and editing still work for text, image, emoji and callout overlays should confirm the rename.